The grid keyboard fragment crashes the app when Android recreates it, for example after a rotation or after process death. The system needs a way to rebuild it, and it cannot. A recreated keyboard has no caller waiting for its result, so it should simply go away instead of crashing or showing a dead keypad.

GridKeyboardFragment takes a KeypadConfig and a resultCallback through its primary constructor. When the FragmentManager restores state, it builds fragments through a no-argument constructor, and this class has none, so restoration throws. Even if I could rebuild it, the original callback and config are gone. A restored instance could never report a result to anyone. So I'll add a no-arg secondary constructor that supplies an empty KeypadConfig, made by Gson from "{}", which probably leaves its fields null or at defaults. It also passes a no-op callback. Then, in onCreate, if savedInstanceState is non-null, the fragment calls dismissFragment so it removes itself right away.

Moving config into arguments would only keep the config. A lambda callback can't be bundled, so full restoration isn't worth it here. Self-dismissal leans on dismissFragment working during onCreate. I still need to check that it doesn't touch views or the config before onCreateView runs. A test should recreate the fragment with a saved state, assert there's no crash, and assert that it is removed.